The story map's intent handlers, CloudActionCoroutine among them, are plain classes with a suspend operator invoke. They aren't recognised as suspend function values over SimpleSyntax<StoryMapViewState,MapAction>, so they can't be passed directly as intent transformers. They should be usable wherever Orbit expects such a function.

Today CloudActionCoroutine declares `suspend operator fun invoke(syntax)` taking SimpleSyntax<StoryMapViewState,MapAction>. Call syntax lets it be invoked like a function. It still isn't a function type, though, so it can't be assigned where a `suspend (SimpleSyntax<...>) -> Unit` is expected, such as an intent `transformer=` argument. The sibling handlers (FindLocationCoroutine, ResumedCoroutine, HiddenCoroutine, DialogClickCoroutine, UpdateMapCoroutine) have the same shape, and UpdateMapCoroutine also needs its syntax type moved from StoryMapSideEffect to MapAction. I'll change them together. The view model probably wires CloudActionCoroutine in directly.

The fix is to have each class implement `suspend (SimpleSyntax<StoryMapViewState,MapAction>) -> Unit` and mark invoke as `override` instead of `operator`. The alternative is wrapping every use in a lambda at the call site, which spreads boilerplate. The body of CloudActionCoroutine stays as it is, so the locked-chapter priority and side-effect posting are unchanged. A test should run the handler through an intent and check that it still posts the same side effects for a locked chapter.